The PBOC JavaScript bridge no longer builds. Its imports still point to the old `callbacks` and `logs` packages, and its start/stop transfer calls use EMV detector and controller members that no longer line up with the current card layer. Web pages need to start and stop card transactions through this bridge, so it has to compile again against the reorganised packages.

Right now PbocBridge imports ResultListener from `callbacks` and Logger from `logs`. The listener interface now lives in the `callback` package and the logger in `logging`, and the other bridges are moving to those packages too. The transfer start path resets a static flag on EmvCardDetector named `isCardDetection` and then calls `startDetection()` on the EMV controller. `stopTransfer` calls `stopDetection()`. In the current card layer those names appear to be `listenerFired`, `sendMagCardInitCmd()` and `releaseEmvDevice()`. I will repoint the imports and rename those calls. I will not add wrappers on the controller that keep the old names, because a second naming scheme would only get in the way.

I still need to check three things. First, that `listenerFired` means the same thing the old flag meant: it probably tracks whether the detection callback has already fired. Second, that `sendMagCardInitCmd()` really starts the whole card detection and not only the magnetic-stripe path. Third, that `releaseEmvDevice()` can be called again after the transaction has already finished. A test should start a transfer and check that the flag is cleared and the init command is sent. It should also stop a transfer and check that CardManager is reset, the device is released and the command builder is cleaned up.